The broadcast-sending code in MessageApi does not build. It calls MediaType.g and MultipartBody.k, which are not part of OkHttp's normal API. Its Retrofit callback also expects a message detail, while the broadcast endpoint answers with a status object. I want broadcasting, with or without an attached file, to compile and run again. Listeners should keep getting the same success, error and failure reports, based on what the server actually returns.

Right now sendBroadcast builds a multipart request. For an attached file it adds a part named "my_file[" plus a ddMMyyyyhhmmss stamp plus "]", typed through MediaType.g("multipart/form-data"). It sends the sender id as a text body typed with MultipartBody.k. It then enqueues a Callback<MessageDetail>. The names g and k are unclear and do not match OkHttp's documented members. The equivalents are MediaType.parse and the MultipartBody.FORM constant, so I'll use those. The callback type is the other problem. The server's reply to a broadcast is a status, not a message detail, so I'm switching the Call, onResponse and onFailure signatures to Status. That also means the sendBroadcast declaration in ApiService probably has to return Call<Status>, and I still need to check it. MessageApi2, HomeworkUploadService and AttendanceService use the same pattern and get the same fixes.

I'm keeping the response handling as it is. On success, onMessage gets the parsed body re-serialized as JSON, which will now be a Status. Any non-2xx goes to onCountMessage with 400 and the error Status as JSON, whatever the real code. onFailure still reports 500 with an empty string. When there is no file, the parts list stays empty and only the sender id is sent. A test should cover three things. The file part name must follow the stamp pattern. A 2xx status body must reach onMessage as JSON. A non-2xx response and a transport failure must produce 400 and 500 respectively.